In the temperature notification service, the helper that formats numbers to two decimal places is named as if it only handles temperatures. It is also used to format the battery current in milliamps, so the name misleads anyone reading the notification code. Rename it to describe what it actually does. Notification output must stay exactly the same.

Right now `formatTemperature(double temperature)` formats any double with `String.format(Locale.US, "%.2f", ...)`. Its comment already says the current value uses the same format. It is called three times in `buildNotification`: for Celsius, for Fahrenheit, and for `currentMilliAmps` in the consumption label. That last call reads as if milliamps were being treated as a temperature. The code behaves correctly; only the name is wrong for one of its callers. I could add a separate current-formatting helper with the same body, but that would duplicate one line and could let the two formats drift apart. The existing comment suggests they are meant to match. So I'll rename the method to `formatTwoDecimals` and its parameter to `value`, and update all three call sites.

The method is private, so any callers should be in this class, though I'll search the class to be sure. I'm not touching the format string or the `Locale.US` argument, so 36.5 still becomes "36.50" and the decimal separator stays a dot. The integer icon truncation, the zero-current check and the sign prefix are unaffected. A test, if there is one, should check that the temperature and mA strings are unchanged: two decimals with a dot separator, even under a comma locale.